The DvirForm DAO does its column lookups and raw-query copying through classes from unrelated libraries: `Pack` from BouncyCastle (a crypto utility) and `ImageSource.Metadata` from Coil (image loading). Neither belongs in a Room DAO. The code depends on libraries it has no reason to use, and it is unclear the calls resolve to the intended behaviour at all.

These reads should use Room's own helpers, with the same behaviour as now. An unselected column in the lenient paths leaves the entity default. A missing column in the strict paths throws. A raw query is read from a copy, so the caller's argument is left unconsumed. The same cleanup is needed in the sibling DAOs in this package.

Today every read path in `DvirFormRecordDao_Impl` that looks up columns by name resolves column positions through `Pack`, imported from `org.bouncycastle.util`. `Pack.columnIndexOf` is used in the entity statement converter and in `getTableInfo`. `Pack.getColumnIndexOrThrow` is used in each of the `SELECT *` style readers: the list readers, the `dvirId` lookup, the by-name single-row lookup and the final list reader. Each raw-query entry point (`getViaQuery`, `getLongViaQuery`, `getTableInfo`, `getServerIdsViaQuery`, `getLocalIdsByServerIdsViaQuery`) builds its working query with `ImageSource.Metadata.copyFrom(query).toRoomRawQuery()`, with `ImageSource` coming from `coil.decode`. A crypto byte-packing class and an image-decoding metadata type are the wrong owners for these operations. The comments around the calls already describe Room semantics, and those names are what the code means.

The fix is to call the real ones. `columnIndexOf` and `getColumnIndexOrThrow` become top-level functions imported from `androidx.room.util` and called unqualified. The copy step goes through `RoomSQLiteQuery.copyFrom`. Once nothing refers to them, I drop the `org.bouncycastle.util.Pack` and `coil.decode.ImageSource` imports. I considered writing small local helpers that loop over the statement's column names. That would duplicate what Room already ships, and the lenient/strict split could drift from Room's own handling. Reusing Room's helpers keeps these readers consistent with the rest of the generated-style code. I still need to confirm that the `RoomSQLiteQuery.copyFrom` overload in our Room version accepts a `RoomRawQuery` and yields something with `toRoomRawQuery()`, since the call chain depends on it.

The semantics to preserve are specific. In the entity converter, an index of -1 means the query did not select that column, and the field keeps whatever `DvirForm()` starts with. Every assignment is guarded by a `!= -1` check, so `columnIndexOf` must keep returning -1 rather than throwing. `getTableInfo` reads only `name` the same lenient way, and rows from a query without that column still produce a `Column` with its default name. The strict readers rely on `getColumnIndexOrThrow` failing at once when a column disappears from `SELECT *`, instead of quietly leaving a default. The by-name lookup returns null when no row matches. Per its comment, a matching row with a NULL `lastChangedDate` throws. None of that branching changes; only the resolution of the index changes.

The raw-query methods promise to work on a copy so the caller's query is not consumed. The replacement copy has to keep that property and carry over the SQL and its bound arguments unchanged. The two id-list methods take column 0 of each row without a NULL check and keep duplicates and order. That stays as it is.

The same substitution is needed in the sibling DAOs in this package that share these calls: `DvirFormDao_Impl`, `DvirDao_Impl` and `DriverHistoryDao_Impl`. There are probably others as well. Afterwards, if nothing else uses BouncyCastle or Coil, whether the module still needs them is worth a separate look.

A test should pin down four things. First, a raw query selecting only a subset of `DvirForm` columns yields entities whose unselected fields equal a fresh `DvirForm()`. Second, a strict reader facing a result set without one of its expected columns throws rather than returning defaults. Third, running `getViaQuery` twice with the same `RoomRawQuery` gives the same rows, which shows the argument is not consumed. Fourth, `getTableInfo` on a query lacking `name` still returns one `Column` per row.